File uploads across the app send their files as "application/otcet-stream", a misspelled content type. A server or proxy that checks the type may reject or mishandle them. Uploads should declare "application/octet-stream". The inspect-item details screen should also keep using its own location request rather than a fresh default one.

The photo upload in InspectItemDetailsActivity builds its RequestBody with MediaType.parse("application/otcet-stream"). That is a typo for the standard binary type. OkHttp probably accepts it because it is still a syntactically valid type/subtype, so the mistake goes unnoticed, but the multipart part then carries a type that no server recognises. The same string appears in the upload paths of RecordingFragment, UserApi and UploadHiddenActivity, so I correct all of them together. I keep the form field "file" and the file name unchanged, because the upload responses are read back by that name. A wider grep for "otcet" is still worth doing.

In the location setup, locationRequest is assigned a brand-new TencentLocationRequest.create() just before its interval is set to 5000. A request object named request probably already exists in that scope. I want to confirm what it carries before I assign locationRequest from it. This way activate() subscribes with that request and not a second default one, and the interval setting still applies to it. Registering the source must still come after the manager is created. A test should check that the multipart Content-Type is "application/octet-stream".